Reading the actual stop and the selected routes out of the bus screen holder still needs casts to the multi-route holder type, and route stop lists still need casts to Stops. The holder and route accessors should be typed so callers use them directly. Blind casts hide type errors until runtime.

In getRouteUrl, MapMultipleRunController casts busScreenHolder to BusScreenMultiRouteHolder twice: once to get the actual stop, and once to get the first selected route's id for routeStopUsersDAO.getStopByOrderAndRoute. In RoutesScreenFragment, routeSelected.getStops().get(0) is cast to Stops because the list elements are untyped. The root cause is that the accessors do not carry their element or holder types. Casting at each call site works, but every cast can fail at runtime and clutters the code. I am typing the declarations instead. That probably means a generic List<Stops> on Routes, and a busScreenHolder field or accessor that exposes getActualStop and getRouteSelected. With those in place the casts, and the now-unused Stops import in the fragment, can go. Other users of those classes still need a look for leftover casts.

Behaviour should not change. The method still needs a non-null actual stop and a matching database row. If either is missing, it still fails just as it did before. Tests should confirm that the URL destination is still the stop found by order within the first selected route. They should also confirm that the stop-order-1 check still gates starting and simulating routes.